The RTSP message handling in the task dispatcher depends on a set of in-house collection and string helpers: a custom immutable list, a list builder, an empty-headers constant, a line-joining "decoder" and a preconditions utility. They duplicate what Guava already provides, and the same classes are used by the message sender, the RTP-Info parser and the tests. The goal is to use the standard Guava collections, joiner and preconditions throughout the RTSP path, so the code reads plainly and shares types with the rest of the project. RTSP requests and responses must still parse and serialize exactly as before.

Today the RTSP branches of `TaskDispatcher.run` cast the payload to a local `ImmutableList<String>`. They use `RtspMethod.EMPTY` as the empty header map and join the message body with `SdpDecoder(RtspPatterns.lineSeparator, 1)`. They build outgoing response lines with `ListBuilder(4)` and check invariants through `util.Preconditions`. When the RTP-Info header is missing or malformed, the code evaluates `ImmutableList.emptyIterator` as a bare statement and then yields `RegularList.EMPTY`. That first expression does nothing, which shows how opaque these helpers have become.

These helpers are thin copies of Guava types: an immutable list with `copyOf`, a builder sized by an expected count, an empty map, a joiner on a separator, and `checkState`/`checkArgument`. Guava is already a dependency, and other code such as `ParcelUtil` and the audio profiles is moving to `com.google.common.collect.ImmutableList`. Keeping a parallel set of collection types in the RTSP path forces casts between them and makes the tests reach for `ImmutableList.Companion.copyOf`. So I'll swap each helper for its Guava equivalent rather than tidy up the local ones.

Each replacement maps one-to-one:
- `RtspMethod.EMPTY` becomes `ImmutableMap.of<String, String>()`.
- `SdpDecoder(sep, 1).join(...)` becomes `Joiner.on(sep).join(...)`.
- `ListBuilder(4)` becomes `ImmutableList.builderWithExpectedSize<String>(4)`.
- The two-statement empty fallback collapses to `ImmutableList.of()`.
- The collect and text imports, plus `util.Preconditions`, give way to the `com.google.common` ones.

In the second handler the joined body is computed and then discarded. I'll keep that call as it is rather than change behaviour in a type migration.

The edge cases I need to keep in mind:
- The body join runs over `subList(indexOf + 1, size)`. When the blank line is the last element that range is empty. Guava's `Joiner` returns an empty string for no parts, which should match the old join. I'm assuming the second constructor argument of `SdpDecoder` was not changing the output, but that still needs a check.
- `Joiner` throws on null elements. The payload is an immutable list of strings, and Guava's `ImmutableList` cannot hold nulls anyway, so this should not come up.
- The missing-RTP-Info and `MalformedContentException` paths must still yield an empty list, so that `ImmutableList.copyOf(rtpInfo)` keeps producing an empty set of track timings.

Other code has to move in step:
- `MessageSender` builds request lines with `ListBuilder` and sends keep-alives with `RtspMethod.EMPTY`, so it switches the same way.
- `RtpInfoParser` must return Guava's `ImmutableList` so the two branches of the RTP-Info expression agree in type.
- The producer of the type-18 payload has to hand over a Guava list, or the cast in the dispatcher fails at runtime. That producer still needs a look.
- In `RtspTest`, `reply` should call `ImmutableList.copyOf` directly.

Tests should pin down several points:
- An incoming response whose body spans several lines is rejoined with the line separator.
- A PLAY response without RTP-Info, and one with a malformed RTP-Info, both proceed with empty track timings instead of failing.
- A server request still gets an answer: a 405 Method Not Allowed with the right CSeq, serialized the same way as before.
- A response missing CSeq still fails the `checkArgument`.
- An unexpected client state still trips `checkState`.